Scene2Action, like the other scene action classes, depends on Kotlin's internal kotlin.jvm.internal.DefaultConstructorMarker. That is an internal runtime class that should not be relied on. These classes should build against a project-local marker type with exactly the same construction behaviour.

Today Scene2Action has a synthetic constructor taking an Integer, an int mask and a trailing marker argument that is always null and never read. When bit 0 of the mask is set, sceneId defaults to null. The JsonObject constructor delegates to it with a null sceneId, mask 1 and a null marker, then calls fromJson. The marker exists only to give the defaults constructor a distinct signature. So I can swap its type for a project-local class in ab, named f_2 (its comment says it names kotlin.jvm.internal.DefaultConstructorMarker), without touching any logic. The null argument keeps its explicit cast so overload resolution stays unambiguous.

I could drop the parameter entirely, but other code may call this three-argument signature, so I keep its shape. SceneAction, RoomAction, DeviceAction, HouseValueAction and DefaultDeviceMetadata move to the same type together. Some model classes import ab.DefaultConstructorMarker or markers.DefaultConstructorMarker instead, which still needs a look. Any other callers of Scene2Action's synthetic constructor also need checking. A test should confirm that the JsonObject constructor still fills sceneId from JSON and leaves it null when the key is missing.